In the gallery screen, an interrupted permission prompt can crash the app, because it returns with no results. Also, when picking an image fails, tapping search still goes ahead as though an image were chosen. Both cases should be handled quietly: ignore the empty prompt result, and ask the user to select an image.

In `onRequestPermissionsResult`, any callback with request code 101 reads `grantResults[0]` straight away. If the request is interrupted, the system delivers empty arrays, so that read throws. An empty result answers nothing, so I only act when `grantResults.length > 0`. I'm not treating it as a denial, because that would wrongly warn or navigate the user when they never actually refused.

In `searchBTN`, a missing image currently means `path` is null or three characters or fewer. The image-resolving code probably stores the marker "error" in `path` when it fails. That string is five characters long, so it slips past the length check and search runs on a bogus path. The simplest fix is to also match `path.equals("error")`. Before relying on that, I still need to confirm where the marker is set.

Tests should cover three things:
- An empty `grantResults` for code 101 neither crashes nor opens the gallery.
- `searchBTN` with `path` set to "error" shows the toast.
- A real path still proceeds.